The expandable text view keeps its trimming hooked to whichever screen it was first shown on. Once it is removed from that screen, that screen's layout passes still run its setup, which probably also keeps the view alive longer than it should. If it is later placed on another screen, that screen's layout passes never run its setup, so a collapsed view is not trimmed there. The view should follow the window it is actually in: it reacts only to layout passes of its current window, and it trims correctly after being moved.

Today the constructor of CBExpandableTextView adds mGlobalLayoutListener to getViewTreeObserver(), next to the text watcher. The comment there says trimming needs a Layout with line counts, so setup runs after every layout pass. The trouble is where that observer lives. A view that is not yet attached has an observer of its own, and on its first attach Android probably folds that into the window's observer. From then on the listener belongs to the first window's tree. Nothing ever removes it. After the view leaves that window, the window keeps calling onGlobalLayout on it. When the view goes into a second window, nothing registers the listener with that window's observer, so its layout passes never reach the view.

The fix is to tie registration to attachment. I add the listener in onAttachedToWindow, after calling super, and remove it in onDetachedFromWindow, before calling super. At those points getViewTreeObserver() gives the current window's observer. Registration then follows the view's actual window, however often it moves. The constructor keeps only the text watcher, and its comment about reading attributes after the listeners are attached should now mention just the text watcher. I could instead keep the registration in the constructor and patch things up on each attach, but that still leaves the stale registration in the old window, which is the core of the bug. Attach and detach are the natural pair.

Edge cases: a text set before the first layout must still be tracked. The constructor still does no rebuild, and the first layout pass after attach applies the state, because the listener is in place by then. Removing the listener before super.onDetachedFromWindow means the window's observer is still the one I registered with. A detached view has no setup driving it at all. That is acceptable, because it is not on screen.

For the test, the existing aboutTextIsSetOnceAfterLayout builds its own Activity in a second test method. That second test would start the app again and run into process-wide observers left by the first test. So I turn it into a private static helper called at the end of the location details test, using the application context. I give it windows of its own through WindowManager.addView with FrameLayout roots. The existing checks carry over: the expanded text is set once and ends with "Hide", and the collapsed view tracks the last text set before layout and trims to "Read more". setContentView becomes addView and removeAllViews on the frame.

The new part needs to catch the stale listener. After removing the collapsed view and idling, I give it wrap-content params and collapse it. The collapse finds no layout and trims nothing. Then I measure and lay it out by hand at width 400, so it has a Layout that no setup has run on yet. If I then request layout on the old screen and idle, the text must still be the whole about text. The old code would have trimmed it from the first window's pass. Next I add a second frame window, attach the view with match-parent width, and idle. The text must be the trimmed three lines followed by "… Read more". That proves the new window's layout passes now drive setup.

The Robolectric import goes away, and Context, WindowManager and FrameLayout come in.